The "other info" screen registers every import/export/maintenance action under a bare integer (0 through 53), and each action class separately sets its current type to the same bare number. Nothing ties the two together except the numbers matching by hand. Adding or reviewing an action means cross-checking magic numbers across many files, and a single typo would quietly route one action's result to another. I want each action id written once under a readable name and used everywhere. Every numeric value and every condition stays exactly as it is now, so behaviour does not change.

Right now `initAllEntities` fills `mEntityList`, a `SparseArray`, with literal keys. 0 is ExportAlarmLog, 10 is RestoreDefaultConfigMock, 36 is IPCReset, and so on up to 53 for Export1062CustomUserLog. Many of these puts sit behind `VersionManager` flags, `isNewFileSystem()`, `isNewPlayformVersion()`, `XIAO_CHE_USER_TYPE` and similar checks. The entity subclasses repeat the same numbers in `sendCommand`. IPCReset sets `CurrentType = 36`, ImportC34Config sets 30, ImportC28CameraConfigFile 24, ImportBoardParam 18, Import190Evidence 28. ImportAiMP3 sets 37 in both `showDialog` and `sendCommand`. The fragment key and the entity's `CurrentType` are probably compared when a device callback comes back, so the two must agree. The only thing keeping them in step is that someone typed the same digit twice.

The fix is to give each id a named `static final int` on `BaseImportExportEntity`. The fragment then keys the array by name, and every subclass assigns `CurrentType` from the same name, which it can use unqualified because it extends the base class. I considered an enum, but `SparseArray` wants int keys and `CurrentType` is an int field. An enum would force conversions at every boundary and change far more than this needs. I also considered having each entity report its own id and letting the fragment ask it. That is a bigger redesign of how entities register, though. Named constants remove the duplication of meaning now and leave that option open.

Every constant must hold exactly the integer it replaces. `SparseArray` orders entries by key, not by insertion order, so the number is what fixes the position. The code puts 18 before 17 and 31 before 30, and those orderings only work because the array re-sorts. If any constant shifted, the list order would probably change along with the callback routing. The conditional blocks must also stay exactly as they are, including the gaps they leave when a flag is off. Some of the names read oddly, such as BORAD, MONTION, COFIG, NETWORF and FANCE. I keep them as used elsewhere so the fragment and entities agree, and renaming them is a separate cleanup.

Beyond the fragment, every entity that assigns `CurrentType` has to switch to its constant. That includes the five `sendCommand` methods above and both assignments in ImportAiMP3. I still need to grep all the other subclasses for remaining numeric assignments and for any `CurrentType == n` comparisons, probably in the callback handling, and convert those too. A mismatch that survives in one place is exactly the bug this is meant to prevent.

A few comments still mention raw numbers, for example that ImportC34Config sets 30 and that ImportAiMP3 "holds 37". They stay correct as long as the values don't change, but they should eventually refer to the names instead.

A test should check that each named constant equals its former literal, so a careless edit to the base class is caught. It should check that with a given set of flags, `mEntityList` holds the same keys, mapped to the same entity classes, as before. And it should check that for each entity in the list, calling `sendCommand` leaves `CurrentType` equal to the key that entity is stored under. That last check guards directly against the mismatch the named constants are meant to prevent.